Every scene talks to the shared card-game connection using its own method names for the same few steps: sending a message, checking whether the call is still busy, checking whether it succeeded, and reading the reply. The main menu alone uses sendTag, succeeded and readServerUrls. One consistent set of calls is wanted everywhere, so the flows read alike and are easier to maintain.

In the main menu, two paths build a TagRequest (tagId 9000002 and 9000001), send it with sendTag, and switch to layer 13. Later, once isBusy() is false, the code checks succeeded(). On success it picks scene 11 and fills a ServerUrlResponse through readServerUrls. Otherwise it stays with scene 2. Other scenes do the same steps with send, submit, isPending, isRequesting, hasResponse, isReady, fetchResponse, receive and more. Nothing about these steps differs from scene to scene except the name, so I am moving every caller onto one set: sendRequest, isBusy and isSuccess. I am not keeping aliases on the connection class, because aliases would leave the spread of names in place.

The tag ids, the layer numbers and the choice between scene 2 and scene 11 stay exactly as they are. The server-URL read now also goes through sendRequest, given a response object. I still need to check that the connection class really fills a passed-in response object rather than sending it, because pendingRequest depends on being populated. The class itself and every other scene have to switch together, or the build breaks.

A test should pin three things. Both tag sends must go out with the right ids. Success must lead to scene 11 with the server URLs filled in. Failure must lead to scene 2.